The optional-stock manager is meant to do its database loading and cache merging on a background work thread, but today that work runs on the main thread. A user with a large watch list can see the UI stutter or freeze while stocks load or merge after login. Move that work off the main thread without introducing races. The cache is read while the lock is held, and once the work runs elsewhere, concurrent readers must never see the cache half-updated or replaced mid-iteration.

The constructor starts `workThread` and calls `getLooper()` on it, but then builds `workHandler` on `Looper.getMainLooper()`. So every message that `handleMessage` processes runs on the UI thread, and the dedicated thread does nothing. That covers the `getOptionalStocks` database query during the reload and the nested-loop merge in `mergeIntoCache`. The intent is plainly to bind `workHandler` to `workThread.getLooper()`. `mainHandler` stays on the main looper, probably so callbacks can be posted back there.

Once the handler runs on the work thread, the existing threading assumption breaks. The `lock` comment says it guards the listener list and reads of `stockCache`. Writes were only safe because they happened on the same main thread as the callers. Now the reload assigns `stockCache`, and `mergeIntoCache` either replaces it or mutates it in place with `set`/`add`, all off the main thread. A locked reader could then iterate a list that is being modified. So I wrap every write in `synchronized (lock)`.

For the reload, I run the database query outside the lock and assign the result inside it. That way a slow query never blocks readers. I call `notifyListeners()` after the lock is released. It probably takes the lock itself to copy the listener list, so calling it outside avoids holding the lock across the callbacks. For the merge, the whole read-modify loop stays inside the lock, because it mutates the shared list in place. I could have built a new list and swapped it in, but the in-place merge is fine under a lock that readers already take. I will also update the comment on `lock` to say it guards writes from the work thread.

Any other place that reads `stockCache` without the lock still needs a check. A test should post a merge from the work thread while another thread reads the cache under the lock, and confirm there is no `ConcurrentModificationException` and the final contents are correct. It should also assert that `handleMessage` runs on `workThread`, not the main looper.